Composite elements (sequences and sets) decode their children incrementally, but they do not handle BER indefinite-length encoding. When a constructed element uses the indefinite length form, the two zero bytes that end its contents are never recognised as the end. Decoding should stop cleanly at that terminator and consume it, including when the data arrives a byte at a time. This class must also follow the element base class that the rest of the decoder now uses, so everything decodes through one API.

Today `CompositeParseNode` extends `ParseNode` and loops in `parseContent`. If the last child is unfinished, it resumes that child. Otherwise it creates a new one with `createChild` and parses it. It never checks `indefinite`. For an indefinite-length element, the end-of-contents pair 00 00 probably gets handed to a fresh child, as if a new element started there. The loop has no other way to tell that the children have run out. The shared base is becoming `Asn1Element`, with `decode` and `decodeContent`, so this class has to switch over too: `addChild`, `getChild`, the `createChild` signature and the child call all move to the new types and names. Subclasses that override `createChild` probably need the same update.

The terminator can only appear where a new child would begin, so I check for it just before creating a child, never while resuming one. The base class has `finishDecode`, which tests for the zero pair. But it does not separate "too few bytes yet" from "these bytes are not a terminator", and an incremental decoder needs that difference. So the check goes inline. If fewer than two bytes are buffered past `offset`, I return `offset` without consuming anything. If both bytes are zero, I mark the element complete and return `offset + 2`. Otherwise decoding goes on to a new child.

A test should feed an indefinite-length composite one byte at a time. It should assert that `complete` stays false until the second zero byte is in, and that the returned index includes the terminator. It should also confirm that definite-length decoding behaves as before.